In the orders list, a row whose order has no preferred time or no ID sometimes shows another order's time or code while scrolling. Each row should show only its own order's values, and leave the field blank when the value is missing, so users aren't misled.

In onBindViewHolder, tvOrderTime and tvOrderCode are set only when CommonUtil.isStringEmpty says the value is present. RecyclerView reuses holders, so when a holder that last showed an order with a time or ID is rebound to an order lacking one, the view keeps the old text. The check icon doesn't have this issue because every branch sets an image, and the comment about fresh listeners shows the same recycling concern was already handled there.

The simplest fix matching the existing pattern is an else branch that sets an empty string on each view. I'd rather clear the text than hide the view, since hiding would need a matching show in the other branch and might shift the row's layout. It is probably worth checking other text fields bound in this method for the same gap. A test should bind a holder to an order with both values, rebind it to one with empty or null values, and assert both TextViews are empty.